Many activities and fragments that extend the shared base screens still wrap every view-binding access in an explicit cast to their own binding class. One example is the KYC screen, AuthenticationOldActivity, which casts to ActivityAuthenticationOldBinding. The base classes already name the binding type as a generic parameter, so these casts are noise. They make the screens hard to read and hide the fact that the binding type is already known at compile time. I want the screens to use their binding directly, with no change in what any screen does.

Every place in AuthenticationOldActivity that touches a view goes through ((ActivityAuthenticationOldBinding) dataBinding). That covers reading etName and etIdcard in submitVerify, filling and locking the form in initUserData, and loading the background into iv in initData. It also covers the click listener on btnRegister in initLisener, the toolbar title and back button, and re-enabling btnRegister after the commit result comes back. The class already declares itself as BaseNoModelWhiteActivity<ActivityAuthenticationOldBinding>. The cast adds nothing the generic parameter doesn't already say, and it repeats on almost every line of view logic.

The cause is that these screens were written as if the inherited dataBinding field had a general type. With the base class parameterized by the binding type, the field should be usable as ActivityAuthenticationOldBinding directly. I still need to confirm that the field in BaseNoModelWhiteActivity, and in the fragment base used by FutureMainFragment, is declared with the type parameter and not a raw ViewDataBinding. If it isn't, that declaration has to be tightened as part of the same work. Without that, none of these call sites will compile once the cast is dropped.

I considered a typed getter, or caching a local variable such as binding at the top of each method. Both add another name for the same object and would have to be repeated in every subclass. Using the inherited field as-is is the least code. It also makes the compiler check the binding type, where today a wrong type would only fail at run time with a ClassCastException. Since a correct subclass already passes its own binding type as the parameter, dropping the cast changes no behavior. The same objects get the same calls in the same order.

The same pattern appears across the project, so this is not a change to one file. AddCoinAddressActivity uses the same cast for etAccount, etBank, tvSure, llCoins, llChain, layoutToolbar, ivSymbol and tvCoinType. FutureMainFragment uses it for tvBs, kLineChartView, hsvIndicators, llIndicators, tvB, rtChart, imBack, rtOrder and rtMarket. TransferAssest2Activity uses it around llTab, tvNormal and tvPid. I'll sweep the remaining subclasses of the base screens for the same cast so the codebase ends up consistent. I'll keep each edit a pure cast removal and leave surrounding logic alone, including the existing comments and the odd local name always in submitVerify.

There are no new runtime edge cases, because the expression still refers to the same field. The one thing to watch is any subclass whose generic parameter doesn't match the binding it actually inflates. Today the cast hides that mismatch until run time. After the change, it surfaces as a compile error, and that is worth fixing rather than working around. I also need to be sure no screen reuses dataBinding for a different binding type. I have no sign of that, but the build will tell me.

The main check is that the project compiles cleanly. A behavioral test should pin down that AuthenticationOldActivity works as before. When getIsVerify() equals 2, the name field is filled, the ID field is filled if a card is present, both fields are disabled, and btnRegister is GONE. Otherwise the fields are enabled and btnRegister is VISIBLE with the next-step text. submitVerify should still show the name hint first when the name is empty. The two paths after commit should still leave btnRegister enabled. Quick manual passes over the coin-address and futures screens would cover the other files.